The tab bar's public method for selecting a tab by index is misspelled as "setActivie". Callers and the class documentation repeat the typo, which makes the API awkward to find and read. It should be spelled correctly everywhere it is used or mentioned.

NavigationTabs exposes setActivie(int pos) as the way to highlight a tab by its index. It checks only the upper bound: a pos at or above tabs.size() is logged and ignored, and pos must not be negative. The misspelling also appears in the class Javadoc and in the comment on the inner tab's select(), which notes that the listener fires on every call, including from this method. In MainActivity the name is used twice, setActivie(0) for the default tab and setActivie(1) in switchToAlbumTab. I rename the method to setActive and fix both comments so they match.

I could keep a deprecated setActivie that forwards to the new name. But this is probably an internal widget with only these callers, so a clean rename is simpler. I should still search the project for any other callers before I commit to it. The behaviour stays the same, including the bounds check. The real check is that the build compiles and that tab 0 and tab 1 still get selected as before.